The about-me details screen leaks its listeners. Every time the fragment's view is created, a global-layout listener and a back-stack listener are registered, and neither is ever removed. Stale callbacks then pile up and fire against a dead view. Removing them when the view goes away should fix both.

The fragment implements a ViewTreeObserver global-layout listener and is probably registered on the activity's decor view tree observer. It also adds an anonymous FragmentManager.OnBackStackChangedListener during view setup. Nothing ever unregisters either one. Those registrations live on the activity and the fragment manager, which outlive this fragment's view. So after the view is destroyed, or the fragment is recreated, old callbacks keep running, hold references to dead views, and stack up as duplicates.

I'll keep the back-stack listener in a field, assigned inline where it's added so the surrounding logic stays unchanged. Then I'll unregister both listeners in onDestroyView, which mirrors the view-creation side where they are set up. The comment says the listener re-registers itself after each back-stack change, so that path probably needs a look to make sure the field always holds whatever instance is currently registered. Otherwise a re-added one escapes removal. A test should check that after the fragment is popped, back-stack changes and layout passes no longer reach it.